The intent action strings that the multitasking screens use to talk to each other are typed out as raw literals in many places, both where broadcasts are sent and where receivers filter for them. Examples are the protected-tab refresh, the downloaded-tab change, the system update and the secret-mode switch. A typo on either side silently breaks delivery. These names should have one shared definition that senders and receivers both use.

In ProtectFragment the string "com.almero.intent.action.MULTISKING.CHANGE_SHOWING_FRAGMENT_PROTECTED" appears twice: once in the IntentFilter built in onResume, and once in the receiver's onReceive comparison. The sender, MultiTaskingActivity.onPageSelected, types the same literal again. Nothing ties these copies together. The misspelling "MULTISKING" shows how easily they could drift apart. I am gathering the actions and the category into one class in the data package, MultiTaskingIntent. Every sender and receiver then refers to the same field.

I keep each value exactly as it is now, including the odd "MULTISKING" spelling. The secret-mode action probably comes from settings outside this app, and changing any value would break matching against senders I don't control. The only rename is "DeleteIntent", which becomes DELETE_DOWNLOADED_APP_NOTI. Its value still needs a look, and the PendingIntent in DownloadedAppNotification and the receiver's check must use the same constant. In this file the work is just an import plus the two uses. The coalescing through MSG_REFRESH_LIST stays untouched, and so does the register-in-onResume, unregister-in-onPause pairing. A test should send the shared constant while the fragment is resumed and check that the list refresh happens. It should also check that each constant's value equals the old literal.